The installment tenure list adapter and the screens that use it no longer match the rest of the payment module. They import a model class that is not there and refer to layout and colour resource ids under names that do not exist. The payment module needs to build again, with the ValU and Souhoola plan screens showing and highlighting tenures as before.

The tenure adapter inflates a row with LayoutIds.itemInstallment. It colours each row's llRoot background with ColorRes.selectedBackground when the item's emi equals the selected tenure's emi, and with ColorRes.defaultBackground otherwise. It imports app.model.InstallmentTenure. Those names probably no longer resolve: the model is now app.model.TenureList, and the resource ids are item_installment, bg_selected and bg_default. I import TenureList under the alias InstallmentTenure, so the adapter body, the click listener interface and the fragments keep their existing type name and only the import changes. Renaming every use site would be the alternative, but it touches far more code.

The fragments move in step with this. They now override onTenureClick, call setTenures on the adapter, observe valuPlansState, and navigate through ValuPlanNavigator.createDirections. I still need to check that the adapter's listener interface declares onTenureClick and that setTenures exists on the adapter. The selection logic stays as it is: it compares by emi and null-checks selectedTenure. A test should inflate a row and check that the selected tenure gets the bg_selected background while other rows get bg_default.